After a search, the Preadvice Summary view never actually shows its row total beside the filter controls. The label is there but gets no visible width. Users should see the full "Total : N" text after each search. If the search fails, they should also be told about it, rather than the failure only going to the log while the table silently looks incomplete.

Right now totalLabel is created in optionGroup with a GridData of SWT.RIGHT/SWT.CENTER, no grab, and a widthHint of 0. The comment says this keeps the label from widening the grid, but it also leaves the label with no width, so its text can't be read. I'll make the label right-aligned (SWT.RIGHT style) and give it SWT.FILL with horizontal grab and an SWT.DEFAULT width hint. That way it takes the leftover width of the option group and still lines its text up to the right. Simply dropping the hint while keeping a non-grabbing cell would widen the grid, which the old comment was trying to avoid. Grabbing the remaining space avoids that.

In searchData, the Javadoc promises to replace the cached list with a fresh fetch. I'll reset preadviceSummaryList to a new ArrayList before the try. That way a failure early in the fetch can't leave an older result cached. The catch block only prints the stack trace and calls log.error. I'll add a MessageDialog.openError on the view site's shell, and the MessageDialog import still needs a look. I'll also update the Javadoc to say the error is shown.

The test should create the view in a shell and run searchAction. Then it should size the shell to 1200x600, lay it out, and assert two things: the label reads "Total : 1", and its actual width is at least its computed preferred width.